The investment record screen writes two boolean flags through a preferences method called `b`, whose name says nothing about what it does. One flag marks the auto-return guide as seen, the other resets the recharge-with-amount flag. The calls should read clearly, consistent with how the rest of the app writes booleans to prefs.

Right now `showAutoReturnGuide` stores false under "is_first_open_auto_return_money", and the `R.id.chongzhi` branch of the click handler stores false under "key_recharge_with_amount". Both go through `App.getInstance().prefs.b(...)`, and it is unclear what `b` means from its name alone. `IncFinanceAccountFragment` is moving the same recharge-flag write to `putBoolean`. The secure prefs class also gains overloaded `put` methods, so I could use those. I prefer `putBoolean` because it names the type at the call site and matches the sibling fragment that writes the same key.

Keys and values stay exactly the same, so anything that reads these flags keeps working. That assumes `putBoolean` stores values the same way `b` did, which I still need to confirm. Other callers of `b` probably need the same update. A test should check that opening the guide and tapping recharge both leave the two keys reading false.